The view binding for the new repertoire details screen, along with several sibling bindings, does not build against the ButterKnife library the app uses. It calls helpers and a click-listener base class under short, unclear names that the library probably does not provide, and the class claims to be an Unbinder without implementing its unbind method. I want these bindings to use ButterKnife's regular internal helpers and listener and to fully satisfy the Unbinder contract. The screen should bind and react to clicks as it does now, and the app should compile again.

Today the constructor of NewRepertoireDetailsActivity_ViewBinding imports butterknife.internal.b_2 and c_2. It calls c_2.b to find the iv_back view, then c_2.a to cast it to ImageView for ivBack. It attaches an anonymous b_2 whose a(View) override calls target.onClick(). title, toolbar, list3 and refreshLayout are each bound through c_2.c. The class implements Unbinder but has no unbind() method, so as written it cannot compile. The short names b_2, c_2, a, b and c are unclear, and they probably do not match anything in the ButterKnife artifact on the classpath. The sibling bindings for VideosAboutMusicActivity, WebviewActivity, CollectActivity, HotVideoListActivity, HotDetailsFragment and SquareDancingHotDetails have the same problem, so I am fixing them all together.

The fix is to map each call onto the library's real API, keeping the argument lists as they are. Utils.findRequiredView finds a view, Utils.castView casts it, and Utils.findRequiredViewAsType does both for a plain field. The listener becomes DebouncingOnClickListener, overriding doClick. I could write a local shim class named b_2/c_2 that forwards to the library, but that keeps names nobody can read and leaves the missing unbind unaddressed. Renaming at the call site is clearer. For unbind() I add an empty override, as the sibling bindings get. I keep the same ids and description strings so that any error text for a missing view is unchanged.

Edge cases: the activity uses these fields without null checks, so every id must still exist in its layout. The "required" lookups probably throw when a view is missing, which is what we want. A test should inflate the activity and check that all four fields and ivBack are non-null. It should also check that a click on iv_back reaches onClick and finishes the activity, and that calling unbind() does not throw.